In the category list, a row whose category has no image can show another category's picture. The view is recycled, and it keeps the image left over from the last category it displayed. A category without an image should show no picture at all, not a wrong one.

Right now onBindViewHolder in CategoryAdapter starts a Glide load into category_imageview only when mListOfCategory[position].image is non-null, using centerCrop. When the image is null nothing happens. RecyclerView reuses item views, so a row bound earlier to a category with an image keeps that bitmap. A Glide request still in flight for the old position could probably also finish later and write into the reused view. The fix is to add an else branch that calls Glide.with(context).clear on the same ImageView. That cancels any pending request and empties the view.

I prefer this to calling setImageDrawable(null) directly, because clear also cancels the request Glide still has tied to the view. The same gap exists in the sub-category branch of CategoryFilterAdapter and in ShoppingCartAdapter, so they need the same else branch. A test should bind a row with an image, rebind it to a category without one, and check that the ImageView has no drawable.